In the composable layout code of ScanStatusContent and similar screens, the value returned by composer.n() is stored in a local typed with the opaque name x0.g0_2. That name says nothing about what the value is: the current composition local map that gets attached to each emitted layout node. The local should carry a readable type that says it is a composition local map, matching the descriptive names its variables already use, such as currentLocals and localMap. Behaviour must not change. The same clarity is wanted wherever this pattern repeats across the UI code, so it reads consistently.

In ScanStatusContent, each layout block follows the same sequence. It builds a measure policy from c0.t_2.a or c0.S_2.a, reads the compound key hash from composer.P, and captures composer.n() into a local. Then it materializes the modifier with J0.a_2.c, in some blocks fetches the node factory i1.i_2.b, and calls composer.W() before branching on composer.O. The captured local appears six times in this file, as currentLocals through currentLocals6. Each time it is declared as x0.g0_2. The variable names already say these are the current composition locals, but the declared type is an unclear label that tells a reader nothing.

The need is readability, not a fault. Someone reading this nested row and column code has to carry the meaning of x0.g0_2 in their head. Declaring the local as androidx.compose.runtime.CompositionLocalMap makes each block say what it holds. I am using the fully qualified name because the surrounding file refers to types that way and I don't want to depend on import changes. The same swap is going into many sibling files: AmountInputCard, SectionContent2, HealthSettingsContent, NutritionSummaryScreen, SettingsContent, IngredientItem, GlassCardContent7, ContentLambda, ResultListContent, CategoryListItemLambda, TabContent, RecipeKindContent, DualContent and EditorContent. Each of them has the identical composer.n() capture, so the type is consistent everywhere.

I could instead rename x0.g0_2 itself or add an alias. That would touch the declaring package and every use site of that type, not just these locals. The narrower step is to change only the declared type of the locals. Everything else in the blocks, including J0.q_2, c0.v_2 and i1.n_2, stays as it is for now. That keeps this change to a single concept.

The edge case is type compatibility. This only compiles if whatever composer.n() returns is assignable to CompositionLocalMap. The locals are presumably passed on to a setter for the node's locals, and that setter must accept the new type. I still need to check what n() is declared to return and what parameter type the consuming call expects. If n() returns x0.g0_2 and that type is not a CompositionLocalMap, every one of these declarations breaks. In TabContent the local is final, and the change keeps it final, which is fine. Any further files that share the pattern should get the same edit so the codebase stays uniform.

Testing is mostly a build concern, since runtime behaviour must stay identical. The project should compile cleanly with the new declared type in every file. A UI or snapshot test that renders the scan status content should behave as before, in both the row-with-nested-column layout and the column layout. That would pin down that composition locals still reach each emitted node unchanged.